The payment entry fragments (UPI, coupons, cheque) crash if they are shown without a result listener or a cancel listener set: tapping Save or Clear throws a NullPointerException. They should still work without those listeners. Clear empties the fields and Save confirms the payment, both then close the fragment and notify whichever listeners are present.

In UpiPaymentsFragment's click handler, the pay branch builds a Models.UpiPayments and calls upiPaymentsInterface.UpiPaymentsListener. It then calls mCancelListener.onCancelChoosePayment, shows the success toast and removes itself. The clear branch empties the layout and calls mCancelListener unconditionally as well. Nothing guarantees these fields are set, so a host that does not supply them crashes the click. The cheque fragment's class comment even says the cancel listener "must be non-null", and that is the contract I want to drop.

I'll guard each listener call with a null check rather than fail early or install no-op defaults. That keeps the existing order of the calls: result first, then cancel, then the toast and removal. It also touches nothing else. The same guards go into CouponsPaymentFragment and ChequePaymentFragment, and the cheque class comment changes to say the listener is notified when set. In the coupons fragment I'll also switch the toast to getActivity() instead of mContext. It probably depends on how mContext is assigned, which is worth checking. A test should show that Save and Clear complete and remove the fragment with both listeners null. It should also show that with listeners set, the result arrives before the cancel call.